The school details test drives the page by executing view-model commands directly, such as predictionRateClick and vipClick. It never checks that the buttons are actually on screen or wired to those commands. The test should instead act the way a user does: confirm that the school's name appears, then tap the visible "测录取率" and "开通VIP" buttons. That way a broken layout or binding makes the test fail.

Right now SchoolDetailsActivityTest reaches into the view model and calls model.predictionRateClick.execute() and model.vipClick.execute(). After each call it asserts on the next launched intent, which should be LoginActivity or TestRateActivity with school_id "1", or it waits for a VipDialog to be added. These calls bypass the layout completely. If the button text changed, the binding were dropped, or the view were hidden, the test would still pass. The other UI tests are moving to the shared Screen helper for the same reason, with Screen.shows for visible text and Screen.tap for clicks. I'll import calsazo.bestchosen.volunteerEdc.Screen and use it here too. That keeps the style consistent and avoids hand-written findViewById lookups.

Concretely, I add an assertTrue(Screen.shows("山东大学")) after the adapters load, so the header is known to render. Then I replace the two predictionRateClick calls and the vipClick call with taps on "测录取率" and "开通VIP". The intent and dialog assertions stay as they are, so they now check the real click path. I'll leave model.confirmClick.execute() alone for now. Its label needs a look before I switch it, and it can move later. One thing still needs checking: Screen.tap must find exactly one matching visible view. The labels should probably be unique on this page, but I should confirm that.